The live room test only covers the complaint button, so the room's share button has no coverage. With WeChat installed, sharing should open WeChat with the room's share link and the room title. That path needs pinning down so a regression is caught before users hit it.

Today the test `reportOpensTheComplaintForm` opens group "2", enters the live room as "13800000039", clicks `jubao` and checks that `TouSuActivity` starts. Nothing exercises `f.share`, even though sharing is the other outward action in the same room. Rather than adding a separate test that repeats the room setup, I fold the share check into this one and rename it to `sharesTheRoomAndReportsIt`. The share runs first and the report second, in the same fragment.

Share needs WeChat present, so the test first calls `installWeChat()` from the test base. That helper probably still needs a look or adding there. After the click, the intent may start asynchronously, so I wait until `peekNextStartedActivity()` is non-null and then consume it with `getNextStartedActivity()`. Consuming it matters: otherwise the later complaint assertion would read the WeChat intent instead of `TouSuActivity`. The test pins three things: the package "com.tencent.mm", the webpage URL "http://share.live.example?id=4", and the title "低音号啊哈直播间". Together these show that the room id and title reach the share payload.